The activity code is cluttered with explicit casts on every view lookup and with one-use local variables, such as the button in the dpan activity. These are redundant with the current support library and add noise. The wanted result is the same behavior with cleaner, consistent lookups across all activities and view holders.

In dpan's onCreate, the code stores the result of findViewById(R.id.button1) in a local Button called buton1, casts it, and uses it only once to attach a click listener that calls showInterstitial. The adView lookup also casts to AdView. findViewById is generic in the library this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. I want to chain setOnClickListener directly on the lookup, because setOnClickListener is defined on View, and drop the AdView cast. Behavior stays the same: the interstitial is still created first, and the banner still loads a plain AdRequest.

The same cleanup is needed in the other activities and in PageAdapter and RecyclerViewHolder, so the codebase stays consistent. In Mainaktivit, the captured final context local can become Mainaktivit.this. One edge case remains. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. It would simply no longer come from an explicit cast. A test only needs to confirm that the screens still inflate and that the button still triggers the interstitial.